GameStats keeps the player's points in a field and methods called "stamina", but every caller treats that value as the score. It is uploaded as the score, shown as "Score" in results, and checked against the level's score goal. The naming misleads readers and should say score.

GameStats keeps an AtomicInteger named stamina. It has resetStamina, getStamina and addStamina, and addStamina clamps a negative result to 0 in a second, separate atomic step. Every use treats that number as a score. Pickups in Magnet add 50, 100, 500 or 1000. Actor.collect adds points. LevelScroller compares the value to levelRules.score for HIGH_SCORE goals. ServerClient posts it as "&score=". ResultsLauncher prints it under "Score". Nothing reads it as stamina. I could keep the old methods as deprecated wrappers, but every caller lives in this project, so a plain rename is cleaner.

Behaviour stays exactly the same, including the non-atomic add-then-clamp, which this rename does not touch. Every caller has to change: GameView, LevelScroller, Actor, Magnet, ServerClient, ResultsLauncher, GameSession, MazeCompletedActivity and both test classes. RulesTest should still show that 30 plus -50 clamps to 0 and that adding 70 afterwards reads 70, now through addScore and getScore.